When a User, Snapshot or Auto save of a project fails, the project still records the current model as persisted. A later Auto save of the unchanged model is then skipped, so the unsaved work is never retried. Only saves that actually succeed should count as persisted.

Right now the User, Snapshot and Auto branches each run their save through mProject.run. Each one then sets mLastPersistedHash to getCurrentHash() no matter what Result comes back. The comment on the User branch even says the hash is stored even on error. The Auto branch returns Result.none() early under some condition before it saves, probably when the current hash matches the last persisted one. So after a failed save, every later Auto save of the same model is treated as already done. The data stays unsaved until the model changes again.

The fix is to update mLastPersistedHash only when the save Result reports isOk(), and still return the Result unchanged. I put the guard in each branch, not around the whole switch, because the Crash branch and any others may handle the hash differently and I don't want to change them here. The comment needs rewording to match. A test should make a save fail, then check that the next Auto save of the unchanged model really reaches mProject.run. It should also check that after a successful save, the next Auto save is still skipped.